The scheduled-conference log model exposes its state field through an accessor called `q()`, and that name says nothing. Every other field on the model is read through a `realmGet$`-prefixed accessor, so state stands out and is easy to misread. State should be read through an accessor named the same way as the others. Behaviour must not change.

Right now `ConfScheduledLog` returns `state` from `q()`. That method feeds the "state=" part of `toString()` and the final `writeInt` in `writeToParcel`. The scheduled-worker tests also call it to check the lifecycle. State starts at 0, becomes 1 after the remind worker succeeds and 2 after the start worker runs, and the log is gone (null) after the stop worker. A start or stop request from a different `key_owner_uid` must fail and leave state at 0. `q()` is the only accessor that doesn't follow the `realmGet$startTime` / `realmGet$duration` / `realmGet$endTime` pattern, and its name is unclear.

I could keep `q()` and add a well-named alias, but then two methods would do the same thing. I'll rename the getter to `realmGet$state()` so it matches its siblings. Then I'll update `toString()`, `writeToParcel` and every assertion in `ConfScheduledWorkersTest`. The parcel write stays in the same position, so the `CREATOR` read order still lines up. Other callers of `q()`, probably including the workers themselves, still need a search so nothing is left pointing at the old name. The existing tests already pin the 0 → 1 → 2 → null progression and the foreign-owner case, so they should pass unchanged apart from the accessor name.